The grid footer in GridContentBuilder is built by calling Compose's internal composableLambdaInstance with a hard-coded key and casting the result. GridItemContentLambda is becoming an ordinary composable content value, so that cast no longer holds. The footer should become a normal composable lambda that still renders the page status row.

Right now GridContentBuilder runs the caller's block and then appends one grid item whose span comes from GridItemSpanProvider. The item's content is made by wrapping GridItemContentLambda(state, 0) in composableLambdaInstance(-128415933, true, …) and casting it to a LazyGridItemScope composable. That depends on an internal runtime API and a magic key, and on GridItemContentLambda being a raw (scope, Composer, changed) function. That class is turning into a plain holder with a @Composable content property taking the scope, so the wrapper and cast stop making sense.

I'll pass an ordinary composable lambda that calls GridItemContentLambda(state, 0).content(this), letting the compiler handle grouping. I'll drop the internal import. Kind 0 still shows PageStatus with a LoadStateLambda retry, and the span stays the same. A test should check that the footer appears after the caller's items with the provider's span, and that retry moves the controller back to Loading.